Code that uses the item text binding refers to its views by the ids the layout gives them, such as ivClose, btnCamera, btnDocument, btnGallery and viewLine. The binding only offers its own field names, so that code does not compile. Those names should work on the binding too.

Today ItemTextBinding keeps six views under its own names: tvText, tvTitle, tvValue, icChevron, tvHeader and vDivider. Screens written against the layout expect the names the binding compiler would produce, and those do not exist on this class. Renaming the existing fields would fix those screens but break every caller that already uses tvText or icChevron. So I keep the current fields and add public final aliases that point to the same instances: ivClose to icChevron, btnCamera to tvText, btnDocument to tvTitle, btnGallery to tvValue, and viewLine to vDivider. tvHeader has no layout counterpart here, so it gets no alias.

I assign each alias from the field's own constructor parameter, not by position. The Javadoc warns that argument order differs from field order, and tvText, tvTitle and tvValue share a type, so a mix-up would compile silently. I still need to check that AppCompatImageView and AppCompatTextView are imported in this file. A test should check that each alias refers to the very same view object as its matching field.